The tag-handling methods in this JSP page class compare tag lifecycle results against bare numbers: 0 after doStartTag, 2 for the buffered-body case, and 5 after doEndTag. A reader has to know the JSP spec values, or lean on nearby comments, to see that these mean skip body, buffered body and skip page. Some methods in the same file already use the named constants. Make every such check use the standard javax.servlet.jsp.tagext constant names, the same way in each method. Page output, exceptions and skip-page handling must stay exactly as they are now.

Each _jsp__tag method here sets up a tag handler, marks it as _activeTag, and calls doStartTag. When the result is non-zero, the method throws a JspTagException if the result is 2, because the handler is not a BodyTag. For any other non-zero result it writes the body whitespace and calls the nested tag methods directly into bw. After that it calls doEndTag, and a result of 5 clears _activeTag, hands the tag to _releaseTags and returns true so every caller stops. The methods lower in the file already compare against BodyTag.EVAL_BODY_BUFFERED but still test the start result against a literal 0. The methods higher up use 0, 2 and 5 everywhere.

The behaviour is right. The problem is that it is hard to read and easy to get wrong. The value 2 has two meanings in this API: EVAL_BODY_BUFFERED as a doStartTag result and EVAL_BODY_AGAIN as a doAfterBody result. A bare 2 does not say which one is meant. The comments that explain the numbers ("A result of 0 (SKIP_BODY)…", "5 is SKIP_PAGE") show that readers already need help here. The mix of styles in one file also makes it look as if some methods behave differently from others, when they do not.

My approach is to swap each literal for its constant: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2 and Tag.SKIP_PAGE for 5. I leave every branch, write and throw as it is. These are compile-time constants with the same values, so the compiled comparisons are identical. I considered pulling the shared start/end-tag sequence into one helper, since most of the methods repeat it. I decided against it. The bodies differ in which bytes they write and which child they call, and that kind of restructuring goes beyond a readability fix. I also keep each method's own style, whether it tests result != 2 with else-throw or result == 2 with throw, rather than making them all the same shape. That keeps the change purely about naming. The nearby comments can stay; they still describe the behaviour correctly.

The edge cases all come from reading the values exactly. Only doStartTag results are compared with EVAL_BODY_BUFFERED, so naming it that way fits here. If I find any doAfterBody loop in this file, its 2 should become IterationTag.EVAL_BODY_AGAIN, not the buffered constant. The doEndTag check stays a test for equality with SKIP_PAGE, so EVAL_PAGE and any other value still continue the page. In the bodyless tags, LinkTag and BundleTag, a non-zero result other than buffered still writes nothing.

Other pages show the same pattern, and the same replacement applies to them. For this file, BodyTag is probably already imported, because the later methods use it unqualified. Whether Tag is imported still needs checking. If it is not, I need to add the import or qualify the name, otherwise the file will not compile.

A test should pin down that nothing observable changes. Using stub handlers for a couple of these tags, a doStartTag that returns SKIP_BODY should produce no body output and still reach doEndTag. EVAL_BODY_INCLUDE should write the body text and call the child method. EVAL_BODY_BUFFERED should throw a JspTagException whose message names the tag class. A doEndTag that returns SKIP_PAGE should make the method return true and clear _activeTag, and EVAL_PAGE should let it continue.